The comments screen can crash when its view is recreated, for example after returning from the back stack, while the fragment instance survives. The list needs to come back working in this case, just as the related comment, reply and notification screens should.

Right now `lay` in CommentsFragment is a lazy val, so the first view's LinearLayoutManager is kept for the whole fragment lifetime. `getLayoutManager()` returns it, and `onViewCreated` sets it on the new RecyclerView. When the view is destroyed and rebuilt but the fragment isn't, that manager is probably still attached to the old RecyclerView. RecyclerView refuses a manager that already belongs to another list, so the second view fails. The fix is to make a fresh manager per view.

I'm turning `lay` into a lateinit var and assigning it first thing in `onViewCreated`, before `super.onViewCreated`, because the base class may call `getLayoutManager()` there. I keep the field and accessor shape so callers don't change. The edge case is any access before the view exists, which would now throw instead of building a manager. That still needs a look. RepliesFragment and the notification fragments have the same pattern and get the same treatment. A test should destroy and recreate the view and check that the list gets a new, working manager.